In the recycle-campaign response data, the start and end dates in dd/MM/yyyy form can only be reached as getter-style method calls. Callers such as the Go Green ranking screen want to read them as ordinary Kotlin properties. The formatted output and its failure behaviour should stay exactly the same.

Right now the nested Data class of GetCurrentRecycleCampaignResponse exposes getStartDateFormat() and getEndDateFormat() as functions. Each one builds a fresh yyyy-MM-dd parser and a dd/MM/yyyy formatter, and it throws ParseException when the raw date doesn't fit the pattern. In Kotlin, a zero-argument get-prefixed function declared in Kotlin must still be called as a function, not read as a property. I'll turn both into computed vals, startDateFormat and endDateFormat, with custom getters. That way they read naturally at call sites, and from Java the getter names stay getStartDateFormat and getEndDateFormat. I'll keep them as getters rather than storing the values. An initializer would parse at construction time, and it could throw before anyone asks for the date.

The bodies don't change: fresh SimpleDateFormat instances on every access, nothing shared, and the same exception on bad input. GoGreenRankingActivity calls these methods, so it has to switch to property access. I should search the project for any other Kotlin callers. A test should check that a value like 2023-01-05 reads back as 05/01/2023 for both properties, and that a malformed date still throws ParseException when the property is read.